The ConsoleTabbedPane constructor calls its ConsoleManager argument "swingset", a name that says nothing about what the object is. A nearby closing comment also misspells addChangeListener. Both confuse readers of the class. The wanted outcome is clear naming and correct comments, with no change in behavior.

The constructor takes a ConsoleManager but names the parameter swingset and passes it straight to the ConsoleModule super constructor with the module name and the "desktop/dt004.gif" icon path. The name has no link to the type, so anyone reading the class has to look up what swingset refers to. I'll rename it to consoleMgr, which matches the ConsoleManager type. Its only use is the super call, so I just update that one reference. The parameter is local to the constructor, so no callers change.

Separately, the comment closing the addChangeListener call around the anonymous ChangeListener says "addChangListener". I'll correct it to "addChangeListener" so it matches the method it labels. Neither edit touches logic: the listener body, the tab placement switch and the panel setup stay as they are. No test can observe this difference. A normal compile confirms that nothing else referred to the old name.